On My Collection, checking a few items and then scrolling the list loses the selection. Rows that scroll back into view come back unchecked, and the adapter's record of chosen positions is emptied, so pressing delete removes the wrong items or none at all. Select-all only ticks the boxes on screen. It does not record every row as chosen, and it does not reliably update the select-all image or the caller. Tapping select-all before the list has loaded should show the "list is empty" toast. The selection has to survive scrolling because deletion depends on it.

Right now `onBindViewHolder` sets every checkbox from `isAllSelect` alone. When that flag is false it unchecks the box and calls `selectPosition.clear()`. Binds happen on every scroll and every data change, so any recycled holder wipes the whole selection. There is a second problem. The holder still carries the checked-change listener from the row it showed before, so calling `setChecked` during a bind can fire that old listener. That would change `selectPosition` and `checkedNum` on behalf of a row nobody touched. This is probably also why `checkedNum` ends up counting events instead of rows. `setSelect` only flips the flag and calls `notifyDataSetChanged`, so select-all never actually fills the selection.

I will make `selectPosition` the single source of truth. On bind, I first detach the old listener, then set the checked state and the background icon from `selectPosition.contains(position)`. The existing listener code is then attached again as before. I considered keeping a per-row boolean in the bean. That would touch more code, while the adapter already reports `selectPosition` to the activity for deletion. `setSelect` will rebuild the selection: clear it, add every index when select-all is on, set `checkedNum` to its size, report `setAllImageSelect` and `getSelectPosition`, then rebind. That way the activity's view of the selection matches what is on screen. If the list is empty, the loop adds nothing. Deselecting leaves an empty selection. The class comment needs updating to match this.

In the activity, `list` starts as null until the data arrives. Select-all checks it before showing the empty toast, so I will initialise it to an empty `ArrayList`. The test should cover this. It should tap select-all before loading and expect the toast. Then it should add six items, check row 0, scroll far down and back, and assert row 0 is still checked. Next it checks row 1, deletes, and expects exactly the two top items gone with four left. Finally it uses select-all plus delete and expects the collection to be empty.